The coupon presenter still calls the model's old method names for event reporting, loading coupons, receiving a coupon and loading goods. The model's API has been reworked and renamed, so the presenter has to call the new methods while each view keeps getting the same callback. The goods request now takes the category first and then page and size, and the presenter's goods method should take its arguments in that same order. The home screen also needs a simple way to record a page visit, tagged with the page name, in the Umeng analytics SDK.

Right now `CouponPresenter` calls `model.reportEvent`, `model.getCoupons`, `model.receiveCoupons` and `model.getGoods(page, size, id)`. The shared model is being renamed across the app, and the other presenters move to names like `bindRelevance`, `getRelationships`, `updateState` and `editStore`. This class has to follow, or it probably stops compiling once the old names go. The new names are `reportBuriedPoint`, `getCouponBatch`, `receiveCoupon` and `getGoodsList`. The request bodies, observer types and view callbacks stay as they are: `onRemoved`, `onCouponListLoaded`, `onCollected`, and `onGoodsLoaded` with its `onError` override.

The goods call needs more care than a rename. `getGoodsList` takes category, page, size, and the Javadoc on `loadGoods` promises that the presenter's arguments match the API call. So I reorder the presenter's signature to `(category, page, size)` and update the comment, rather than keeping the old order and shuffling inside. That keeps the documented rule true. The risk is that all three parameters are `int`, so a caller still using the old page, size, id order compiles without complaint and quietly sends the wrong values. Every call site of `loadGoods` needs a manual look. I also assume the old `id` was the category, which the callers should confirm.

For page visits I could route them through the backend event report, which already builds a map and posts it. But that path calls the view back with `onRemoved`, which makes no sense for a page visit. I'd rather send it to the analytics SDK directly: a small method that puts the page name under `p_n` and calls `MobclickAgent.onEventObject` with the presenter's context. It needs no observer and no view callback. The Umeng dependency and its initialisation probably already exist elsewhere, but that still needs checking in the build and application setup.

A test should check that each presenter method reaches the renamed model method with the same body keys, such as `event_id`/`event_type` and `batch_id`. It should check that `loadGoods(category, page, size)` passes the values through in that order, and that a goods failure still reaches `view.onError`. For page tracking, it should check that the SDK gets one event carrying the page name under `p_n`.